The resume-store check in UserActivityTest fills the store with a hand-built row, so it never proves that watching a title actually creates a resume entry. The test also resets the store's static singleton on its own, and other tests that touch the store would need to repeat that. The test should reach the store the way a user does, by starting playback with the intent the details screen's play button builds. Every test should begin with an empty store.

Today cacheButtonEmptiesResumeStore uses reflection to null ResumeContentDatabase's static "instance" field. It then builds a ResumeContent by hand with an id, a name and a position, inserts it through the DAO, asserts there is one row, and presses the cache button in UserActivity. That only tests the DAO and the clear action. If PlayerActivity stopped writing resume rows, nothing would catch it. The reflection reset also lives only in this test, while PlayerActivityTest is about to read the store too. Since the singleton outlives each test's application, a stale instance could leak between tests.

I'll move the singleton reset into AppTestBase's setup so every test starts with no store. In this test I'll replace the manual insert with a start of PlayerActivity using the extras VideoDetalheActivity's play button sets: id 5, titulo, type "filme", capa, poster, and a video URL from the mock server. Then I'll assert that the DAO holds exactly one row before pressing the cache button, and that it is empty after. That makes the test depend on the player really saving a row on start, which PlayerActivityTest's new check pins down separately, including one row per id across repeated starts. The ResumeContent and Field imports are no longer needed here, and PlayerActivity is imported instead. The rest of the test, signing in and clearing through UserActivity, stays as it is.